When scrolling a long department list, a row that once had an empty description or image can stay blank after being reused for an office that has them. Each row should show exactly the description and image its own office has, whatever row it previously held.

In onBindViewHolder of DepartmentAdapter, an empty description sets descriptionDepartment to GONE, and an empty image URL sets imageViewDepartment to GONE. The non-empty branches only set the text or start the Picasso load. They never restore visibility. RecyclerView recycles holders, so a view hidden for one office stays hidden when the holder is bound to an office that has content. The empty check uses equals(""), so only the exact empty string hides a view.

The fix is to set each view to VISIBLE in its else branch before filling it, so every bind sets visibility both ways. The MockTextAdapter, QuestionAdapter and SingleUserPostsAdapter rows have the same pattern and need the same treatment. A test should build a long list of offices, alternating empty and filled description and image, scroll through it, and check that every bound row's visibility matches its own data.